The inbox row holder is hard to read and easy to misuse. Its public field `rootView` actually points at the row's divider, not its root, so the adapter code that hides the divider on the last row looks as if it hides the whole row. Visibility and typeface calls use bare numbers like 0, 1, 2 and 3 that only comments explain, and several locals have unclear names. I want the holder to say what it means, with the field callers use named for what it is, and no change in how rows look or behave.

The holder keeps a public `rootView` that the constructor sets to `contactInfoBinding.divider`, and there is even a comment warning that it is not the binding root. The adapter's `bindMessage` then calls `holder.rootView.setVisibility(...)` to hide the separator under the last item. Anyone reading the adapter alone would think the last row is being made GONE. The real fix is to name the field after what it holds, so I'll rename it to `divider` and drop the warning comment that only existed to explain the bad name.

Because the field is public, the adapter must change with it, and `bindMessage` should use `holder.divider`. While I'm there, the adapter's `showSender` flag is passed straight into `bind` as `showInitials`, so I'll rename it to match. Before I finish I should search the project for any other use of `rootView` on this holder. A missed reference would fail to compile, so the build will catch it.

The other readability problem is magic numbers. `setVisibility(0)` appears in the constructor, in `bindGroupMessage`, and in the location binding, and it relies on a comment saying 0 is `View.VISIBLE`. The typeface styles are worse. `applyReadStyle`, `applyUnreadStyle`, the reset at the top of `bind`, and the one-member group title all pass 0, 1, 2 or 3, and the meaning sits in a Javadoc table. I'll use `View.VISIBLE` and the `Typeface` constants `NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. That needs the `Typeface` import, and it lets me shorten the doc comments to state intent and drop the number table. Those constants have the values the old comment listed, so the styling stays the same.

Some logic is written the long way. `message.getRecalledTime() <= 0 ? false : true` and `> 0 ? true : false` both reduce to `getRecalledTime() > 0`. In `bind`, the `hasText` flag and the `TextView textView` local only compute whether the status text is empty, so one ternary on `statusText` is enough, and the `TextView` import becomes unused. The Realm queries cast `findFirst()` to `User` or `StaffSearchAssignmentRoles`. `where(Class)` is probably typed, so the casts look redundant, but I'll confirm the build is happy without them.

Locals get names that say what they hold. `openRealm` becomes `realm`, `compile` becomes `mentionPattern`, and the `findUserById`, `findLatestGroupMessage` and `findGroupById` results become `mentionedUser`, `latestMessage` and `group`. `user2` becomes `user`, which is fine because it sits in a separate branch. In the mention expansion, the matcher still restarts on the builder after each replacement through the renamed pattern, so that behavior is unchanged. The Realm is still closed at the end of `bindParticipant`, after every managed object has been used.

None of this should change what the user sees, so tests should check that nothing changed. A bound row should keep the divider visible except on the last adapter position. Unread rows should be bold, and bold italic in the status line when recalled. Read rows should be normal, and italic when recalled. A one-member unnamed group should get an italic title. Patient, location and group view types should show the type badge. An empty status text should leave the status line GONE. The `{id}` mention replacement should behave as it does today, including leaving unknown ids as written.